The month analytics tab builds short x-axis labels from service type names, and it mishandles names without a word after a space. A one-word name like "Wash" gets a doubled letter, and a name ending in a space, like "Wash ", breaks the tab. Each name should get a sensible two-letter label.

In AnalyticsMonthFrag the label is the first letter plus the letter after the first space, but the guard only checks firstSpaceIndex != 0. With no space, indexOf returns -1, so the branch reads the substring from 0 to 1 and "Wash" becomes "WW". With a trailing space, the read starts one past the last index and throws. The else branch only runs for a leading space, and it uses firstSpaceIndex + 2 as its end, which fails on a one-character name. I will require the space to sit after the first character and before the last one. Every other case falls back to the first two letters, capped at the name's length with Math.min, so a one-letter name also works.

AnalyticsLongFragment has the same guard and the same unguarded substring(0,2), so it gets the same fix. The comment should describe the new fallback. Tests should render the week tab with "Wash" and check the legend contains "Wa : Wash". They should also render the month tab with "Wash " and confirm it loads without throwing.